The adapter code carries casts that add nothing: a holder cast wrapped in an extra pair of parentheses, and an explicit `(Context)` cast on `getActivity()` passed to `PermissionHelper.requestPermission`. These hurt readability and draw lint noise. Wanted: the same behaviour, written without the redundant parentheses and casts.

In `onBindViewHolder` the `(SettingViewHolder) holder` cast is needed, because `holder` is declared as a `RecyclerView.ViewHolder` and `bindItem()` lives on `SettingViewHolder`. The extra parentheses around the whole expression do nothing, so I only drop them. In the float-window switch listener, `getActivity()` is passed to `PermissionHelper.requestPermission` with an explicit `(Context)` cast. That cast is probably redundant, since an activity already is a Context. I should still check the return type of `getActivity()` and the overloads of `requestPermission` to be sure that dropping the cast leaves the same overload chosen.

The same cleanup runs through the project, for example in the copy-URL handler of `CustomToolbarWebUI`. Because of that, I keep the scope to pure cast and parenthesis removal and change no logic. Nothing changes at runtime, so there is nothing new for a test to cover. The meaningful checks are that it compiles and that the existing permission toggle flow still calls `enable()` as before.